Two spots in ViewUtil are harder to read than they should be. The text-annotation loop re-casts the annotation instead of using the typed value it already has. The list-adapter helper calls its field-name array "lane", which hides what it is: the source keys paired with target view ids. Tidy both without changing behaviour.

In the text-binding loop, the resource-id check casts `anno` to `TextResIdAnno` inline before calling `isResId()`. That cast probably duplicates a typed local, `textResIdAnno`, that the loop already holds for this annotation. I need to confirm that it is declared earlier in the same scope and refers to the same object. If it does, calling `isResId()` on it gives the same result and drops a redundant cast. The integer lookup and the zero check that follow stay as they are.

In the list helper, the loop fills an array of field names from `annoMap` next to an `int[] to` of `ListResIdAnno.value()` ids. Both arrays are then handed to `SimpleAdapter`. Naming the first array `from` matches the usual from/to pairing for that adapter and makes the index-aligned comment read naturally, so I rename the declaration, its assignment, the comment and the constructor argument together. It is a local, so nothing outside the method changes. A test should still pin that each annotated field name ends up in the row view whose id its annotation gives, and that a zero text resource id still leaves the view untouched.